The tag child fragments (wallpaper, cartoon and home) store the tag identifier under the misspelled name "hasId": in the field, in the newInstance parameter and in the arguments bundle key. The value is the tag's hash id, read from getHashid, so "hasId" reads like a boolean flag and misleads anyone who touches this code. I'd like the naming to say hash id consistently everywhere it flows, with no change in behaviour.

In WallpaperChildFragment the id comes in through newInstance(String hasId). It goes into the arguments under the key "hasId" and is read back in initView into mHasId. getData then appends it to the getTagResourceList URL. TabPagerAdapter feeds it from getHashid, so the value really is a hash id. CartoonChildFragment and HomeChildFragment repeat the same pattern. I'm renaming the field to mHashId, the parameter to hashId and the bundle key to "hashId" in all three fragments, plus the local variable in TabPagerAdapter, so the name matches getHashid. Adding a constant for the key would be tidier, but keeping the existing literal-string style keeps this a pure rename.

The risk is the bundle key. The writer (newInstance) and the reader (initView) must change together in each fragment, or getString returns null and the URL ends in "null". I'll search the project for any remaining "hasId" string, in case another caller builds these fragments' arguments directly. A fragment restored from saved state after an app update would carry the old key. That probably matters little, because FragmentStateAdapter state normally doesn't survive an upgrade, but it's worth a thought. A test should check that newInstance("x") followed by initView leaves the fragment requesting the URL ending in "x".